In vertical orientation, SelfAdaptionWhRadioGroup sizes and spaces its items wrongly. Each item's width is derived from the height ratio, so non-square items get distorted. Gaps are applied as bottom margins instead of top margins, which is inconsistent with the left-margin spacing used horizontally. A group with a single child and no columns also mishandles the leftover space. Items should keep their configured aspect ratio and be spaced correctly.

In the vertical branch, adaptedHeight is splitUnit times heightRatio. adaptedWidth, though, multiplies heightRatio by adaptedHeight, so the width ratio is never used. Any item whose widthRatio differs from heightRatio comes out with the wrong shape. The horizontal branch uses the width as its reference, so here the width should be widthRatio times adaptedHeight. The per-item gap also goes into bottomMargin when vertical. Horizontally it goes into leftMargin, which is the leading edge, so vertically it should go into topMargin to match.

The offsets come from distribute, using columns slots or childCount - 1 slots. With no columns and exactly one child, that is zero slots. I only call distribute when isColumns is true or childCount is greater than 1, and otherwise set offsets to null. I still need to check that getItemGap handles null offsets. Tests should cover a vertical group with unequal width and height ratios, the gaps showing up as top margins, and a single child with no columns laying out without error.